The TV sub-group list adapter is harder to read than it should be. It gets the accessibility and UI-mode services through helper lookups that take unexplained string arguments, where a plain context call would do. Its unfocused row color has a cryptic name. The comments and key check describe the detail-opening key as "left", although the mapped code it tests is documented as select. Clean the adapter up so its naming, comments and service access say plainly what it does. Key handling, focus colors, accessibility routing and consent forwarding must not change, so TV users see no difference.

`SubGroupsAdapter` reads the accessibility and UI-mode system services in two places. The first is `configureAccessibility`, which sets up explicit focus routing. The second is `onItemKey`, which decides whether the key opens the detail view. In both places it calls `SystemServiceFinder.getSystemService` or `SystemServiceLookup.getSystemService` with the context, repeated "context" strings and a cast-failure message, then casts the result. Those extra arguments do nothing for the reader. The result is the same as `context.getSystemService(...)` followed by the same cast, so I will call the context directly. `CheckboxAccessibilityDelegate` uses `SystemServiceLookup.getService` in the same way and gets the same treatment. Once nothing references these lookup helpers, they can go. Whether anything else still uses them needs a look.

The condition itself stays exactly as it is. Routing applies when accessibility is enabled, except on an Amazon device in television mode. `onItemKey` opens the detail view under the exact opposite condition. The two expressions have to remain mirror images, so I will change only the service access inside them and leave the boolean structure alone. A missing service would still fail at the cast, as it does today, so that behaviour is unchanged too.

The key handling is where the naming misleads. `onItemKey` compares the result of `ButtonStyleHelper.mapKeyEvent` against `KeyEvent.KEYCODE_DPAD_LEFT`. Yet the doc comment already talks about mapped codes such as 26, 24 and 23, which are values in the mapper's own code space rather than raw Android key codes. I intend to compare against the mapped value 21 and describe it as select in the comments. Numerically this is the same comparison, so no event takes a different path. I still need to confirm in `mapKeyEvent` that 21 really is what it returns for the select action, so the new wording is accurate. An alternative is to keep the Android constant and only reword the comment. I reject that because the constant's name would keep contradicting the comment.

The rest is naming and small inlining. `bgngColor` becomes `unfocusedBgColor`, which says what it is. The lighter shade is now computed straight from `pcData.uiProperty.backgroundColor!!`. The same string is still passed to `ViewHolderColors.applyColors` on bind and to `onItemFocusChanged` on focus loss, so both states still match. Colors are still reset on every bind for recycled holders. The inflated view in `onCreateViewHolder` and the `lifecycle` local for the fragment observer are inlined. Neither changes order or behaviour.

The parameters of the `onConsentChanged` override are currently named `position`, `status` and `isBgaSubgroup`. That suggests a meaning the values may not carry. I will rename them to `toggleState`, `pcConsent` and `pcLI`, probably to match the `SubGroupDetailListener` declaration, which also keeps Kotlin from warning about mismatched override names. They are still forwarded to `actionListener.onToggleChanged` in the same order, unchanged.

A test should pin down the unchanged behaviour. With accessibility off, mapped select on a row opens the detail view and is consumed. With accessibility on, on a device that is not an Amazon TV, it is not consumed. With accessibility on, on an Amazon TV, it opens and is consumed. Mapped code 26 on the last row is still consumed. Codes 24 and 23 notify the listener and return false. Bound rows get the lighter background and menu text color, and those come back after focus is lost. A consent change from the detail fragment reaches `onToggleChanged` with identical arguments.